The caller-screen settings activity is hard to read in a few places. Its seek bar listeners use the parameter names i and b. Its two switch listeners use compoundButton and b. The notification-policy check spells out the full android.provider.Settings path inline. Someone reading the volume or toggle handlers has to decode what each single letter stands for. I want this screen to read like the other settings screens, with descriptive parameter names and a plain Settings reference. Behaviour must not change: same volumes, same saved values, same toasts, same permission flow.

Right now the activity checks notification policy access on M and above. If access is missing, it opens the access settings screen with request code 1000, and otherwise it calls init(). The intent action is written as android.provider.Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The two seek bars drive STREAM_RING and STREAM_MUSIC. Each onProgressChanged receives (seekBar, i, b), passes i to setStreamVolume, and stores the volume read back from the AudioManager. The DVSwitch and DFSwitch lambdas take (compoundButton, b), save b through setDVibration or setDFlash, and toast "On" or "Off".

Nothing here is broken. The issue is legibility. A reader has to recall the SeekBar.OnSeekBarChangeListener signature to know that i is the progress and b is whether the user moved it. The same goes for b meaning the checked state in the switch lambdas. The dialer settings screen already uses (buttonView, isChecked) for its switches, and its switch fields are being renamed to soundSwitch and vibrationSwitch at the same time. So matching those names keeps the settings screens consistent. For the seek bars, progress and fromUser are the names the framework documentation uses, so I'll take those rather than invent my own.

For the Settings reference, I'll add an import of android.provider.Settings and use the short name. I should check that nothing else in this file already refers to a different class called Settings, such as a local or app class. An import would collide with that, or quietly change what the name points to. If there is a clash, keeping the fully qualified name would be the better choice. I also considered renaming the DVSwitch and DFSwitch fields to match the dialer screen. But those fields may be referenced elsewhere in the file, and this change only targets local, self-contained names. So I'll leave the fields as they are.

The edge cases all come down to preserving behaviour. Renaming a lambda or method parameter cannot change semantics as long as every use is updated. That includes the ternary inside each Toast call and the argument to setStreamVolume. The read-back behaviour stays intact: the saved value is still whatever getStreamVolume returns, not the raw progress. fromUser stays unused, as b was, so there is no new filtering of programmatic changes. The stored state is still applied with setChecked and setProgress before the listeners are attached, so initial setup still neither writes back nor shows a toast.

Nothing outside this file depends on these parameter names. The SharedPref shortcut accessor rename and the dialer switch field renames travel alongside this work, but they don't touch this activity. A test would confirm the behaviour is unchanged. Moving the ring seek bar should set STREAM_RING and save the read-back level, and the music seek bar should do the same for STREAM_MUSIC. Toggling each switch should persist the matching boolean and show "On" or "Off". With policy access denied, the activity should still launch ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with request code 1000.